On the demand form, matters are hard to get right. A matter on a saved draft cannot be edited properly: 编辑事项 should open the matter form filled with that matter, and saving should replace the matter in place, keeping its id, instead of adding a second one. The demand member of a matter should be picked from the members list, and "same person" should copy that member's name and location into the service person. Demands created, drafts saved and matters added from the detail screen should then carry the demand member's id and the service person's location.

WorkOrderMoreJobsTest covers creating a demand, editing a draft and adding a matter. None of it checks 编辑事项. Its addMatter helper types "乙" straight into tvServiceNameVal and never touches the demand member. The create test only counts the matter rows on the form. The draft test only checks that matterId 11 comes back, so a form that opens empty for a saved draft's matter would still pass. The detail test expects self to be 0 and asserts nothing about a demand customer.

I think the cause is in WorkOrderMatterCreateFragment. It reads a "postEventPro" argument and fills the form only when the bean's matterId is null or -1. A draft's matter already has an id, so its bean is dropped, postEventPro stays empty, and the matterId read afterwards comes from that empty bean. I plan to rename the argument to "matterData" and always fill postEventPro from it. The fragment then sends the matter back on "MatterConfirm" with its createTime, and the caller matches on that. The callers that open the form for editing need a look so they pass the new key. Whatever matches the returned matter on the demand form must replace the row, not add one.

For the tests, I would rather drive the real screens than set fields directly. The helper that picks a consultant becomes pickFirstRow. It takes the next FragContainerActivity start, launches it and taps the first memberRv row, which serves both the owner row and tvXqNameVal. addMatter then picks the member, taps tvSameUser and asserts that tvServiceNameVal and tvAddress read "甲" and "杭州市". For that, the served responses gain "POST customer/fuzzyQuery" with customerId 3, locationId 330100 and locationName "杭州市". A new editMatter helper taps tvWaitTaskAction on the only row of rvMatter. It finds "编辑事项" in the latest dialog and climbs to the first ancestor with a click listener, because the text view itself may not be clickable. It checks that the opened form shows the old title, saves a new title, and asserts through MatterListAdapter's data that the list holds exactly the new name.

The edge cases are a draft matter that has an id, a remark and materials, and the list after editing. The draft test serves matter 11 with "每日一次" and an r.pdf material, so a full bean goes through the form. After editing, the saved matterList must have length 1, keep matterId 11 and carry "事项十一". The create test must send "血压复查" rather than "血压监测". It must also send demandCustomerId 3, plus locationName and locationId inside serviceCustomerInfo.

The detail test's expectations change as well. With the member picked and made the service person, the request to matter/workOrder/addOrUpdate should carry self as 1 and demandCustomerId 3. Self probably flags that the service person is the member, though what the field means needs a check against the fragment. serviceCustomerInfo should carry "甲", "杭州市" and "330100". The class comment also needs to say that matters are edited and that the member is picked.

Other tests move with this. IntentionMoreJobsTest gets its own local picker and a customer/fuzzyQuery response. It edits the transferred matter the same way and checks that the edit form keeps the member. WorkOrderJobsTest serves "GET matter/11" and customer/fuzzyQuery so that a matter edit from the detail screen can pick its demand member too. The whole set should pin down three things: the edit form opens filled, saving replaces rather than appends, and the member and its location reach the requests.